The frame-sequence animation still expects the listener type from the old eshop AnimationsContainer. Frame animation is moving into the shared com.jalnoren.utils.frameanimation package, so the sequence class must accept that package's FrameAnimator.AnimationListener. Otherwise callers like LoadingLayout cannot register their stop callback.

FramesSequenceAnimation keeps its callback in mOnAnimationListener, typed as AnimationsContainer.OnAnimationListener, and setAnimationListener takes that same type. Callers now build players through FrameAnimator.createPlayer. LoadingLayout passes an anonymous FrameAnimator.AnimationListener with onUpdate, onAnimationRepeat and AnimationStopped, and relies on AnimationStopped to start its exit animation. With the old type, that object has no matching signature to land on.

I'll import com.jalnoren.utils.frameanimation.FrameAnimator and retype both the field and the setter parameter. I won't keep an adapter around the old interface, because it would leave a dependency on AnimationsContainer in place. The calls into the listener should compile unchanged if the new interface has the same three methods with the same names. I still need to confirm that, including the odd capitalised AnimationStopped. I also need to find any other caller of setAnimationListener that still passes the old type. A test should check that a one-shot run ends with a single AnimationStopped call on the new listener.